The phone check feature's dependency types carry misleading method-like names (getUserCached, getUser, getState), and they come from scattered packages. The injection code is hard to read and easy to wire wrong. Give them descriptive type names in one consistent place so the wiring reads clearly.

Right now the Toothpick factory for PhoneCheckInteractorImpl pulls a getUserCached from the target scope by class alone and hands it, with SessionApi, to the constructor. The type names read like function calls, and the imports point at different packages for what should be the same types. The module binds getUserCached, getUser and getState to the implementation classes, so the factory lookup depends on the module using the identical class. I am renaming these to PhoneCheckRepository, PhoneCheckInteractor and PhoneCheckStateStore. The repository and store interfaces live under app.core.domain.phonecheck. The interactor interface lives next to its implementation in the interactors package.

The factory has to request PhoneCheckRepository.class, or the unnamed lookup will not match the module binding. I am leaving the local variable name getUserCached and the argument order alone. The repository factory, the module and the interactor implementation change with it, and the interactor implementation also picks up the renamed repository methods. Every consumer of the old names still needs a look. A test should check that the interactor resolves from a scope with PhoneCheckModule installed.